The invalid authorization code message in the Constants interface is typed as Object and filled in through a static helper, unlike the plain String constants beside it. Callers have to cast it or call toString() to get the text. It should be an ordinary String constant with the same message.

Right now INVALID_AUTH_CODE is declared as Object and initialized by calling Constants.invalidAuthCodeMessage(), which just returns "Invalid Authorization Code". Because of the Object type, any caller that needs the text has to cast or call toString(), as the comment on the field admits. Because the value comes from a method call, it is also not a compile-time constant. The other String entries nearby, such as EMPTY_STRING, TOKEN_EXPIRED and ANONYMOUS_USER, are plain static final String literals. I want this one to match them.

I'll declare it as a String literal with the exact same text and drop the helper method, so the message itself stays the same. I could keep the method and only change its return type, but the indirection adds nothing. Existing casts to String still compile. Any use of invalidAuthCodeMessage() elsewhere probably needs a look before I remove it. A test should check that the constant equals "Invalid Authorization Code" without any cast.